The public live top view does not compile against the current event, config and family-ext APIs. It imports the wrong DialogEvent type and calls config holders with a type argument they no longer take. It also calls isSelfCreateFamily as a function. The view should build again and keep its current behaviour: dialog events, the white-room decoration lookup, the created-by-me branch and the room-level rule URL.

Right now the file aliases com.liulishuo.okdownload.DownloadTask as DialogEvent. That is a download task, not a dialog event, so DialogEvent("edit_info") builds the wrong object for the event bus. The real event type is app.event4.DialogEvent, and a sibling file switches to it too. The holders on ConfigManager, moduleConfigHolder and configurationHolder, are read here with get<AppConfiguration>(). Other call sites do call get() on these holders with no type argument, so the explicit generic probably does not match the holder's get signature any more. The holder type should be able to carry the type on its own. Also, isSelfCreateFamily on room.ext is read as a property elsewhere, so the () call has to go.

The fixes are small. I import the real DialogEvent and drop the type arguments on get(). I read isSelfCreateFamily as a property and keep the == true comparison, so a null ext still means not created by me. I won't add casts like the other files do, because inference from the holder should be enough here. Behaviour must not change: a missing or empty rule URL still does nothing, and the firstOrNull match on show_type still gives null when nothing matches. A test should check that the edit_info path posts an app.event4.DialogEvent, and that the created-by-me branch follows the ext flag.